The long-press popup in the Photo activity uses local variable names that mislead readers. The string returned by saving the bitmap is called `isJPG`, though it holds the saved file path. The decoded QR text is called `path1`. The divider view is called `xian`. Anyone reading or changing this handler has to work out what each value really is. Rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same save, media-scan broadcast, toast, QR detection, decoding and result handling.

Right now the popup handler finds the `R.id.xianView` view and keeps it in `xian`. It hides that view together with `send`, and shows both again when `QrCodeUtils.hasQrCode` reports a QR code in `qrBitmap`. In the save handler, the string from `BitmapUtils.saveBitmap(qrBitmap)` goes into `isJPG`. That name reads like a boolean check, but the value is used as a path. It is joined to "file://" for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and appended to the success toast. In the send handler, the output of `QrCodeUtils.decode` goes into `path1`, is logged under the "zzz" tag, and is passed to `handleResult`. It is decoded QR content, not necessarily a path.

The fix is a purely local rename. `xian` becomes `divider`, which matches what the nearby comment already calls it. `isJPG` becomes `savedPath` and `path1` becomes `qrResult`. I leave the resource id `R.id.xianView` as it is. Renaming it would mean touching the layout file and any other references to it. That goes beyond a readability cleanup inside one method and risks breaking other code that uses the id. For the same reason I don't touch the hard-coded "识别图中二维码" label or the "zzz" log tag. Those change output, not just naming.

All three variables are local to this method, and `isJPG` and `path1` live inside their own listeners. So no other file needs to change, and no lambda captures any of the renamed values. No new test is really needed. The point to confirm is that the code compiles, and that the popup still saves, broadcasts, toasts and decodes exactly as before.